Screens that open HtmlActivity tell it what to show with a raw "type_pass_data" string and bare integers such as 4 and 11. These values are copied across many callers and are easy to mistype or mix up. Callers should use one shared, named definition of the key and the page types, so every launch stays consistent with what HtmlActivity reads.

Right now ActivityFragment builds its HtmlActivity launches by hand. The scratch-card entry puts "type_pass_data" as 11 next to the popup_ad_title and popup_ad_url extras, and openBannerMenu puts it as 4 next to "extra_argument". Nothing ties those numbers to what HtmlActivity reads. Comments in other callers, such as "must match what HtmlActivity reads" and "4 for a banner menu here, 1 for a HomeGoods", show that the coupling is only held in people's heads.

I'll give HtmlActivity public constants, EXTRA_TYPE plus one TYPE_* per page kind. Then I'll switch every caller: this fragment, AdsPopup, ListFragment, ListFragment_New, UserFragment, TestMaterialActivity, AboutActivity, BannerAdapter, MainActivity, WelcomeActivity, ChoiceFragment and SettingActivity. Here 11 becomes TYPE_POPUP_AD and 4 becomes TYPE_BANNER_MENU. The constants must carry exactly the old values and the same key string. If they don't, intents would silently route to the wrong page.

Keys like "extra_argument" and "popup_ad_url" stay as literals for now, to keep this change small. A test should launch each type and check that HtmlActivity receives the same int and key it did before.